Ad adapters give their bidding win and loss callbacks different names: reportWin/reportLoss here, and names like reportBiddingSuccess, onBidResult or setPrice elsewhere. The bidding flow cannot call every adapter the same way. Each adapter, including this splash wrapper, should implement one common pair of win and loss hooks, with no change in behaviour.

This splash wrapper overrides reportLoss(iRet, lossReason, source, reportBean), which returns early when nativeAd is null and otherwise maps the bidding loss code to the SDK's loss reason. It also overrides reportWin(iRet), which null-checks nativeAd and calls sendWinNotification(iRet) on the SplashAd. The other adapters use their own names for the same two hooks, so the shared base type probably has to carry several names for one concept. I will rename these overrides to the common names the base classes will declare: sendWinNotice for the win and showWithParams for the loss. I am keeping the signatures and bodies exactly as they are. Why the loss hook is called showWithParams is unclear, but it has to match what the base declares.

The reward video wrapper, the feed and draw-feed ads, the Domob, Miui, Honor, Vlion, JAD and other adapters need the same rename, or their @Override annotations will fail to compile. The base classes and the bidding code that calls these hooks also still need a look. Tests should check three things: a win reaches sendWinNotification with the same iRet, a loss still goes through the reason mapping, and both hooks do nothing when nativeAd is null.